The bean class for building units is named `BLUiutl`, which is an unclear, misspelled name. Anyone reading the register screen has to guess that it means "unit", and searching for it is awkward. It should carry a plain, correctly spelled name that says it holds units and their houses. Registration should behave exactly as it does today.

The register screen takes the server response for a selected building and parses it with `BeanUtils.json2Bean` into `BLUiutl`. It checks that `header.state` equals "0000". It then stores `data` in `bouseuntil_subList`, a `List<BLUiutl.Data>`, and fills `unitList` from each entry's `unitName`. The class itself is documented as units that hold their registered houses, so "Uiutl" is just a garbled spelling of "unit". I am renaming the class to `BLUnit` and moving its file with it.

This file has to follow in five places: the import, the field's generic type, the local variable's declared type, the `json2Bean` class argument, and the loop variable type `BLUnit.Data`. I am keeping the local variable name `blUiutl` as it is for now. Renaming it too would touch every null and header check below it and would add churn without changing any type. The JSON mapping depends on the field names `header` and `data` and on the inner `Data` fields, not on the class name, so parsing should be unaffected. Other files that reference the old name still need a search, since any leftover reference will fail to compile. A build plus one registration pass that selects a building and sees the unit spinner populate is enough to confirm nothing changed.